The repository class that loads and caches reference data has fields and loop variables whose names don't match what they hold. The quantity-unit cache is called an exercise map, the movement cache is a category map, the wod-category cache is a unit map, and the DAOs are named after the wrong entities too. Anyone reading or changing the lookup code has to translate names in their head, and it is easy to pull from the wrong map. I'd like the names in this class to say what each map, DAO and variable actually contains, with no change in behaviour.

Today the constructor fills several in-memory maps once. `exerciseById` holds `QuantityUnit` objects. `categoryById` holds `Movement` objects, each linked to its quantity unit through `exerciseById`. `unitById` holds `WodCategory` objects. `exerciseTypeById` and `sectionById` are filled in the same block. The DAO fields follow the same confusion: `exerciseDao` is really the `Dao<ExerciseType>`, and `categoryDao` is the `Dao<Movement>`. The loop variables repeat the wrong words too, for example `workoutExercise` for a quantity unit and `exerciseCategory` for a movement. The constructor parameter is already called `exerciseTypeDao`, and it gets assigned to a field with a different name.

The cause is probably older domain terms that never got renamed when the model changed. Nothing is broken, because the generic types keep the maps correct. The cost is readability: a line like `wod.setWodCategory(unitById.get(...))` looks wrong even though it is right, and a reviewer cannot tell a real mistake from a naming leftover.

I will rename everything after the type it holds: `quantityUnitById`, `movementById` and `wodCategoryById` for the maps, and `exerciseTypeDao` and `movementDao` for the DAO fields. The `Dao<Movement>` constructor parameter becomes `movementDao` to match, and the loop variables take the entity name. I could instead rename the domain classes to fit the old field names, but the classes are the public vocabulary used across the app. This class is the odd one out, so the fix belongs here. I'll leave `exerciseTypeById`, `sectionById`, `customExerciseDao` and the local `exerciseTypes` list in `listAll` alone in this pass. The first three already describe what they hold or are out of scope, and the local variable is minor. `sectionById` holding `Category` and the comparator named `exerciseOrder` used on wod categories are also odd. Still, I'd rather keep this change narrow than chase every name.

The risky part is coverage. Every use of the old names has to move: `listPolicies`, `createWod`, `listAll`, the history-loading block that attaches movement and wod category, `attachWodDef` and `attachWod`. I also need to check the rest of the class for uses outside these spots. The maps are package-private rather than private, so other code in the same package, including tests, might read `exerciseById`, `categoryById` or `unitById` directly. I need to search the package for those names before I rename them. The constructor parameter rename is purely internal, and positional callers are unaffected. I also have to keep the constructor order intact: quantity units load before movements, as the existing comment says, because the movement loop reads the quantity-unit map.

Edge cases stay as they are. A missing id still returns null from `get`, the null checks on `getWodCategoryId` and `getCategoryId` stay, and the caches still don't refresh after construction.

A test should build the repository with fake DAOs that return a known quantity unit, a movement pointing to it, and a wod category. It should then check three things: `listAll` returns movements with the right quantity unit attached, `createWod` attaches the movement with id 1, and `listPolicies` returns the wod categories. Those checks prove each renamed map is still wired to the right source. If the project compiles and such a test passes, the rename has not changed behaviour.